The query that finds apps the user hasn't installed yet builds its exclusion list in a roundabout way. It copies the installed app IDs into a temporary array and wraps that back into a list. It should pass the IDs straight through, so the code reads clearly and the unused import goes away.

When the installed-app history comes back, the code collects each record's "app_id" into arrTammoAppInstalled, a List of strings. It then sizes a String array to match, calls toArray into it, and wraps the result with Arrays.asList before handing it to whereNotContainedIn on the "tammo_app" query. That round trip produces the same list contents it started from. whereNotContainedIn accepts a collection, so the ArrayList can go in directly. The only reason to copy would be to guard against later mutation, but nothing adds to arrTammoAppInstalled after the query is built.

Once the copy is gone, java.util.Arrays is no longer used in this file, so its import goes too. An empty history still yields an empty list, exactly as before. The query constraint itself is unchanged. To check it, confirm that the query still excludes installed objectIds and still returns every app when nothing is installed.